Several test classes each keep their own private helper that scans a backend table's JSON for a row. Some match on id, some on email, and they disagree on return type and on what happens when nothing matches. One shared lookup by any field is wanted, so these tests stop duplicating parsing code.

Today ShopStartTest has a private row(table, int id) that parses BackendServer.table(table) with JsonParser, walks the array comparing the "id" field as an int, and returns a JsonElement or null. Callers then need getAsJsonObject() before reading "wallet". ExtraPaymentTest and SendPackagesTest carry near-identical copies. EmailChangeTest has user(id), which throws on a miss. LanguageTest and VerifyEmailTest loop inline by email. B2BOrdersTest already has the most general form, row(table, field, value), which returns a JsonObject and compares as strings.

I'll promote that general form to a static on AppRun and import it statically everywhere. Ids then become strings like "1", matched against getAsString(). That should work for numeric JSON ids, though I should double-check how getAsString renders those numbers. Callers in this file drop getAsJsonObject(). The shared helper returns null on a miss, unlike user(id), so a missing row becomes a null dereference in the assertion. The existing wallet assertion against 50.0 - 32.3 should still pass unchanged.